The breed detail screen and the breed list rows still read from the old domain model, using names like VariantGroup, related breeds, navigation, image URL, subtitle and id. That model has been replaced, so these screens no longer line up with what the search interactor returns. They should read the current model so that breed details, recommendations and navigation items keep showing correctly.

BreedDetailPresenter takes the search result model, shows the breed, and then pulls two VariantGroup objects, getRelatedBreeds and getRecommendations. It hands their variants, titles and icons to showVariantRecommendations, and it passes getNavigation to showNavigationItems. The domain model now uses other names. The two groups are top and bottom recommendation groups of type RecommendationGroupModel, whose fields are products, name and identifier, and the navigation list is now called categories. I keep the same view calls and the same argument order, and only swap the accessors, so the view contract does not change: top goes where related breeds went and bottom goes where navigation items went. The local variable names can stay as they are to keep the change small, though they read a little oddly now.

BreedViewHolder needs the same treatment. The binding root becomes getRoot. The image and subtitle now come from getProfileImage and getLocalNote, and the breed is identified by getSlug. The callback to toBreedDetails now takes the slug, name and profile image, so its parameter meaning should be checked at the other end. A test should check that the top and bottom groups map to the right view arguments.